The search-results adapter does not build against the libraries the project depends on. Its image pager and banner setup, its network calls and its dot-spacing helper refer to classes and single-letter methods that do not resolve, such as `a_2.a_3`, `b_2.a()` and `d.a.m.a_2.b()`. The search collect screen therefore cannot be compiled or run. It should work through the libraries' public APIs and behave as it was meant to. Object images page correctly, and the zoom indicator appears only when there is more than one image. Statistics and click reports run off the main thread and deliver their results on it.

Today `SearchCollectAdapter` builds its single-image pager and its banner with calls like `vp_single_image.a(new a_2.a_3().a(strings).a(), layout, binder)`. It schedules its Retrofit observables with `subscribeOn(d.a.m.a_2.b()).observeOn(b_2.a())`. None of these names say what they do, and they do not match anything the viewpager or RxJava libraries publish. The file cannot compile, and anyone reading it cannot tell which thread a call runs on or what the pager is being given. The same unclear names (`d.a.a.b`, `d.a.m`) appear in `MainChannelAdapter`, `NewDetailActivity` and `SearchActivity`. I am fixing them there in the same pass so the whole project resolves against one set of library APIs.

From the shape of the calls I can tell what each one is meant to be. The banner call takes a data object, a layout id and a binder, which is what `BannerViewPager.setPageListener` expects. The chained builder takes a list, optionally an indicator, and then finishes, which is `PageBean.Builder` with `setDataObjects`, `setIndicator` and `builder()`. The two scheduler calls are the usual Retrofit pairing: `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation. `StatisticsCallback` and `SearchCollectObserver` touch views such as `tvCommentNum`, which only fits main-thread delivery. I could wrap these in small local helpers, but the other files call the library APIs directly. Doing the same here keeps everything consistent and easy to review.

The pager logic itself stays as it is. The banner still passes `zoomIndicator` only when `imageEntities.size()` is not 1, so a lone image shows without dots. The single-image pager still gets the filtered `strings` list and no indicator. I keep the same layout, `R.layout.item_search_collect_object_image_list`, and the same `SearchObjectBinder(mContext)`. One edge case still needs a look: an empty `imageEntities` list is not 1, so it would get an indicator. That case behaves the same before and after, and I am not touching it here.

The dot helper sizes each dot at 4dp and gives every dot after the first a 5dp left margin. It currently goes through `DensityUtils`. `MainChannelAdapter` is moving its identical dot code to `DensityUtils2`, so I switch this adapter too. That way both adapters use one density helper and cannot drift apart. The `dp2px(context, value)` signature is the same, so the sizes stay as they are.

I am also widening `reportClick` from private to package-private, in line with the `NewDetailActivity` methods being opened up the same way. That is probably so a same-package collaborator, or a test, can trigger the click report directly. Its Javadoc contract does not change: `click_time` is epoch seconds, truncated to an int. I still need to check the callers of `reportClick` and the constructors of `StatisticsCallback` and `SearchCollectObserver`. They take the adapter as their first argument, and they need to keep matching.

A test should pin down a few things. Building the banner with one image leaves the indicator off. Building it with several images attaches `zoomIndicator`. Both the statistics request and `reportClick` subscribe on the io scheduler and observe on the main thread, which I can check with RxJava scheduler hooks replaced by trampoline schedulers. The dot row should come out with the first dot enabled and no left margin, and every later dot disabled with a 5dp margin.